The coupon processing screen's expired-coupon popup still depends on the old `mainui.MainEvent` types and the `viewext.showPopup` helper. The rest of the screen is being moved to the `Event2`-based event API. This emitter has to follow so the popup and its tracking timestamp use the same event path as the fragment that collects them. Otherwise the screen no longer fits together.

Right now `CollectPopupEmitter` is a `FlowCollector<MainEvent.ShowPopupCouponExpire>`. On each value it dispatches `Action.HandleResume.INSTANCE`, calls `mainViewModel.set(MainEvent.TrackingCouponPopupExpire(LocalDateTime.now()))` and shows the dialog through `viewext.showPopup`. The fragment now observes `Event2.ShowPopupCouponExpire.KEY` and `Event2.TrackingCouponPopupExpire.KEY` through `observeEvent`. `CollectPopupCollector` now takes a `Flow<Event2.ShowPopupCouponExpire>`. So the emitter's type parameter and the tracking event it raises must switch to `Event2`, and it must raise that event with `send` instead of `set`.

I keep the emitter's behaviour otherwise unchanged. It still dispatches HandleResume first, stamps the current time so each popup is a distinct event, and shows the dialog from `AppHelpers.newCouponExpiredDialog` with an empty callback. For the dialog I use `showPopupWithoutCallback`, since the callback is unused. The fragment's tracking collector applies `distinctUntilChanged`, so the timestamp still matters. A test should check that one popup event produces one HandleResume dispatch, one tracking event and one shown dialog.